TsSegmentCleanupVisitor extends SimpleFileVisitor as a raw type. Because of that, visitFile receives an Object and has to cast it to Path before deleting a matching segment. The compiler gives unchecked warnings, and a wrong argument type would only show up at runtime. The visitor should be properly typed for paths, in line with the other file visitors in the plugin.

Right now TsSegmentCleanupVisitor extends the raw SimpleFileVisitor. Its visitFile override takes an Object and casts it to Path before handing it to deleteMatchingSegment. The override only matches because of the raw type, and the cast puts off any type mistake until runtime. The fix is to parameterize the class as SimpleFileVisitor<Path> and give visitFile a Path parameter so the cast goes away. I could keep the raw type and just suppress the warnings, but that leaves the cast and the loose signature in place. I'm doing the same cleanup on FileDeleteVisitor and SegmentLoadVisitor, so all the visitors are consistent.

Once the class is parameterized, the Object-taking override no longer overrides anything. The signature has to change at the same moment or @Override will fail to compile. The class's other overrides, if it has any, and whoever passes it to Files.walkFileTree probably need a look to confirm they still type-check. Behaviour should not change. A test should still confirm that walking a directory deletes exactly the segment files that match the playlist.